The profile screen's helper that loads the state list is named getState1, as if it were a stray second copy of something. The trailing "1" tells a reader nothing and suggests there is another variant to choose between. Please give it a plain name that matches what it does. Every place that triggers a state reload should keep working as it does now, and the comments that mention it should read correctly.

The activity has a small private wrapper, getState1, that calls doRequestGetState inside a try/catch so that a failure to start the request gets printed instead of thrown. It is called in three places: in the setup code right after the mobile number and PIN are read from shared preferences, in the success branch after a profile save (paired with getProfile so the screen reflects what the server holds), and in the btncmnhomeabt click listener. An explanatory comment near setup also names getState1. The numeric suffix looks like a leftover and implies a sibling method. I'll rename it to getState, which reads naturally next to getProfile.

This is a pure rename, so behaviour stays the same. The wrapper body, the ordering of getState before getProfile, and the fact that neither waits on the other are all untouched. The only thing to check is a name clash. A getState member must not already exist in this class or in Activity with a compatible signature. Since the method is private and takes no arguments, I should look over the rest of the file to make sure nothing else defines or calls getState in a way the rename would collide with or shadow. I'll update all three call sites and the comment together. No test meaningfully pins a private rename. Compiling cleanly and seeing the states still load on open, after a save, and on the button press is enough.